The screen tests each repeat the same setup. Every test class starts its own stub server on a free port and points the app's host at it. It then settles the main looper and stops the server afterwards. Tests that need a signed-in user register an account by hand: a map holding the username, a Base64-encoded password and the encode flag, then setting the returned user on the session. Several classes also keep their own copies of looper-settling and on-screen-text helpers. The tests should share one place for this setup, so each test says only what it checks and a change to the setup is made once.

Today LiveRoomTest's @Before builds a StubServer on port 0, starts it, and calls HostManager.updateHost with its base URL. Its @After calls StartProgram.settle and then stops the server if it is non-null. createLiveLinkOpensTheReservedRoom registers "anchor" through LoginApi. The password is "pw-anchor" Base64-encoded with encode set to 1, and the resulting UserDataEntity is pushed into UserManager. HomeScreensTest, StartTest and LiveChatTest carry near-identical copies of the same steps. HomeScreensTest also has private settle and shown/collect helpers that measure the view at 720 by 1440 and gather visible TextView text. Nothing is wrong with any one copy. The duplication is the problem.

I'll put these into a shared Screens class in the com.ixtavik.forum test package. It gets startServer, returning the started StubServer with the host updated, and stopServer(server), which settles and then stops. It also gets session(name), which registers the user and sets it on UserManager, plus layout, texts and text helpers for the view code in other classes. LiveRoomTest then uses Screens.startServer and Screens.stopServer. It calls session("anchor") through a static import and drops the HashMap, Map, LoginApi, UserManager, UserDataEntity, HostManager and StartProgram imports. I'd rather have one static helper class than a base test class. StartTest creates its server inside each test method rather than in @Before, so plain static calls suit every caller. The old @After checked that the server was non-null, and stopServer should keep that check so a failed start still cleans up.

session has to produce the same account as before. That means the same key names, the same password derivation from the name as "pw-" plus the name, and the same encode value. Otherwise the later createLive call, which expects code 0, would run as a different or unregistered user. I still need to check that LiveChatTest's signedIn(name) used the same password form before it delegates to session. The existing tests are the check: they should pass unchanged in behaviour once they use the shared helpers.